The web page's image picker callback only receives the names of the uploaded files. The gallery upload now keeps a full response object for each file, so the page should get those details as JSON, in the order the files were picked. Then it can work with more than bare names.

Right now the "GALLERY_FRAGMENT" result listener reads "uploadFiles" from the bundle with getStringArrayList and wraps the list in a JSONArray. It then passes the quoted string to imagePickerCallback. The gallery side now stores fileResponse as a list of FileUploadResponse instead of plain names. A string-list read will no longer fit what the gallery hands back. Probably the gallery puts that list into the bundle as a Serializable, so I read it with getSerializable. I let Gson serialize it, because Gson is already imported here and a JSONArray cannot turn arbitrary data objects into JSON. That leaves the JSONArray import unused.

I still need to check that the gallery fragment actually sets "uploadFiles" as a Serializable ArrayList, and that FileUploadResponse serializes with the field names the page expects. The page's imagePickerCallback probably needs updating to parse objects instead of strings. If the key is missing, Gson produces "null" rather than the old empty array, so the page should handle that. A test should send a bundle with two responses and check the exact JSON string given to evaluateJavascript, including the order.